When an inventory collection is requested with several criteria ids and a refresh age, the call fails with a null-pointer error instead of a clear "criteria not valid" error. Callers need the proper validation error so they can see what they passed in was wrong.

Today mapCriteria in ResourceCollectionProvider builds a ResourceCollectionCriteria only from a criteria string or from exactly one criteria id. Anything else leaves it null. If a refresh age is set, calling setRefreshAge on that null object throws a NullPointerException. That is not a ResourceCollectionException, so it skips the mapping in collectInventory and probably ends up as NULL_POINTER. A null getCriteriaIds() array would also blow up on the length check. I'll guard the null array, and when no criteria object could be built, throw an InventoryCollectionException with CRITERIA_NOT_VALID. The ids, formatted with Arrays.toString, go in as the message argument. Rejecting up front seems better than skipping the refresh age. Skipping it would only hide the problem and let a scope be built from null criteria. mapCriteria then needs InventoryCollectionException in its throws clause.

The existing test expects NULL_POINTER for {"inventory", "other"}. It should now build the attributes with a 60L refresh age and null as the third argument, so it reaches the refresh-age path. The test should then pin down that CRITERIA_NOT_VALID comes back.